Several copies of the density helper are scattered across the codebase, each in a different package. RateDialog imports its copy from common.util, and other screens pull theirs from their own packages. These copies cannot all keep living side by side, and the duplication makes screen-size math harder to keep consistent. Every caller, including the rate prompt, should use the single shared helper in lib.base.common.util and keep the same on-screen sizes as today.

RateDialog imports AnalyticsProvider and DensityUtil from common.util. It converts dp to pixels with DensityUtil.dpToPx in two places. The first is the dialog window width: 270 dp, measured against the application context and set on the layout params before setAttributes. The second is the hint animation, where the hand view moves 15 dp in x and 38 dp in y and then returns, repeated 1000 times, while star5 scales to 0.76. Other classes use their own DensityUtil from packages like sdk.image.util.screen, base.lib.util.screen and common.lib.util.screen. All of them are moving to lib.base.common.util.DensityUtil, so the common.util copy here goes as well.

The shared helper names the conversion dip2px instead of dpToPx. I could add a dpToPx alias to the shared class to keep call sites unchanged. But every other migrated caller already uses dip2px, so an alias would just keep two names for one thing. I'll switch the imports and rename the three calls. AnalyticsProvider moves to the same package, so its import changes too. I'm assuming the shared copy exists there, and I still need to confirm that.

What matters is behaviour parity. dip2px must take a Context and a float and return something assignable to an int width and usable as a float animation value. It must also round the same way the old helper did. Otherwise the dialog width or the animation offsets could shift by a pixel. A test should check that the dialog width equals 270 dp in pixels for a given density. It should also check that the translation keyframes are 0, 15 dp, 0 and 0, 38 dp, 0. And no import of the old common.util package should remain.